Every scene that builds a State has to wrap its flags in an explicit array, for example new StateFlag[]{StateFlag.Loopable}, even when there is only one flag. This is noisy and repeated across all scenes. Callers should be able to pass flags directly, like new State(14, 2, StateFlag.Loopable).

Right now every State constructor call in the scenes (snowman and snow here, and the same in City, Water, BugZapper, Thunderstorm, Snake, Explosion and Text) spells out a StateFlag array literal with a single element. I want State's constructors to take StateFlag as a trailing varargs parameter. Java treats varargs as an array inside the method, so the body probably needs no change. Existing calls that still pass an explicit array also keep compiling. I prefer this to adding single-flag overloads, which would multiply the constructors without helping the multi-flag case.

The constructor change itself lives in State, which still needs a look. Each overload taking (duration, interpolation), (duration, slowTime) or just duration must end in a varargs flag parameter. Calls that pass no flags then get an empty array, so any null checks on the flags in State should be reviewed. A test should check that a State built with StateFlag.Loopable reports that flag, and that one built without flags reports none.